Whether an overlay window is currently in the WindowManager is decided from the view's attach state, which can lag behind the service's own addView and removeView calls. Windows can then be added twice, left on screen after hiding or closing, or miss layout updates. Hide, restore, move and close need to act reliably, and tests need to see that.

Right now show, bringToFront, updateViewLayout and removeFromScreen all ask window.isAttachedToWindow() whether the window is in the WindowManager. That flag is set when the view hierarchy attaches, which probably happens on a later traversal rather than inside addView, and clears on detach, not on removeView. So a hide that finishes its animation right after a show can skip removeView and leave the overlay up, and a second show can call addView again on a view that is already added. Under a test WindowManager the view may never attach, so updates and removals would be skipped outright.

I'll make the service track this itself with a public onScreen boolean on WindowState, kept apart from shown because a hidden window stays added until its hide animation ends. I set it true right after addView and false right after removeView, and check it in all four places. bringToFront calls removeViewImmediate and presumably adds the view back, so the flag should stay true there, but that path still needs a look. A test should pin down that hiding removes the overlay once the looper idles, that restoring from the notification puts it back exactly once, and that closing leaves no overlays.